The hitch passenger tracking screen calls its libraries through short, unclear method names such as `AccessToken.a()`, `token.c()`, `builder.b(layout)`, `toolbar.b(0, 0)` and chains of `.a(...)` on Picasso. These are hard to read and probably do not match the public APIs of the Facebook SDK, support library, Picasso and sliding-panel versions the project builds against. The screen should use those libraries' public, named APIs and keep its current behaviour: the mutual-friend lookup, share-trip and GrabPay dialogs, the cancel-dialog guard, avatar loading, the panel listener, status routing and the toolbar title.

Right now this tracking activity reaches every third-party library except the sliding panel through one-letter calls. The Facebook token comes from `AccessToken.a()` and its string from `c()`. The share dialog is added with `getSupportFragmentManager().a().a(fragment, TAG).b()`. The GrabPay notice is built with `builder.b(layout)`, `builder.a(true)` and `builder.b()`. The cancel path checks `f().a(TAG)`. Picasso loads avatars through `.a(url).a().a(drawable).a(view)`, and the toolbar is set up with `toolbar.b(0, 0)`. Nobody can tell what these do by reading them, and they probably do not match the named methods these libraries publish. I want the file to compile against the real APIs and stay readable, while each call keeps doing what it does now.

The fix is a one-to-one mapping onto the public names. `AccessToken.getCurrentAccessToken()` and `getToken()` replace the token calls. `beginTransaction().add(...).commit()` replaces the share-dialog transaction. The builder calls become `setView`, `setCancelable(true)` and `create()`. `getSupportFragmentManager().findFragmentByTag(TAG)` replaces `f().a(TAG)`, and `setContentInsetsAbsolute(0, 0)` replaces the toolbar call. From each Picasso chain's shape I read it as `load(url).fit().placeholder(R.drawable.ic_default_driver).into(view)`. I could wrap these libraries behind local helpers, but that adds a layer nothing else needs. The driver tracking and booking screens are moving to the same direct public calls, so this file should match them.

Two changes need more care. The sliding panel switches from `setPanelSlideListener` to `addPanelSlideListener`. Add semantics only match set semantics if the listener is registered once, so I need to check that the setup around `findViewById(R.id.slidingUpPanel)` cannot run again on the same layout and stack listeners. The WAITING branch of the status handling now calls `HitchPassengerLocatingActivity.start2(...)` with the same booking code and pickup time, and it still finishes the activity afterwards. I need to confirm that `start2` exists on that activity with this signature.

`updateTitle` goes from private to package-private. The status-handling code works on an `activity` reference rather than on `this`, so a collaborator outside this class, probably in the same package, likely needs to refresh the title. Inner classes could already reach a private method, so the wider visibility only matters for a separate class. I'll keep it no wider than package level.

The guards around these calls stay exactly as they are. The mutual-friend request still fires only when `mBooking.getDriverId()` is non-empty and the token is non-null. The share dialog still needs a non-empty booking code and plate number. Any earlier GrabPay dialog is still dismissed before a new one is created, and it still cancels on outside touch with a transparent window background. A new cancel dialog is only considered when no fragment with `TAG` is attached, and one already showing is dismissed first. Avatars load only for non-empty URLs, and the same driver photo fills both the collapsed and expanded views. The toolbar still inflates `actionbar_hitch_tracking` and calls `updateTitle(true)`.

Tests should pin this behaviour down. A missing token, or an empty driver id, must skip the mutual-friend call; a present token must pass its token string through. Triggering share must attach a fragment under `ShareTripDialogFragment.TAG`. Opening the GrabPay notice twice must leave only one dialog showing, and it must be cancelable. The cancel-dialog path must do nothing while a fragment with `TAG` exists. A WAITING booking must route to the locating screen with the booking code and pickup time. Beyond that, compiling the project against the declared library versions is the main check, because the unclear calls are what would fail to compile if they do not match those versions.